When getCampaignPositions is called with a null input, CampaignsPresenter reports the error through the campaigns-content failure callback instead of the positions failure callback. Views listening for position failures never learn the request was rejected. The null-input error should arrive on the positions failure callback.

Right now getCampaignPositions builds an ErrorObj with code "5" and the invalid-presenter-input message when baseInput is null, then calls onGetCampaignsFailed on the view state. The comment above it even records this as deliberate. That is the content callback, though, and this method is about positions. A view that waits on onGetCampaignPositionsFailed to clear a loading state or show an error for the positions request never hears about the failure, and the content path may react to an error from a request it never made. I'll switch the call to onGetCampaignPositionsFailed and keep the same message and ErrorObj, so only where the error goes changes. The comment needs rewriting too, or it will describe the old routing.

The non-null branch stays as it is. Implementers of CampaignsView probably need a look to confirm they handle the null-input case in onGetCampaignPositionsFailed. A test should call getCampaignPositions(null) and assert that onGetCampaignPositionsFailed receives the invalid-input message and that onGetCampaignsFailed is not called.